The share-key screen state is hard to read and hard to change. Its expiry field uses a general duration type instead of the choices this screen actually offers. The session picker field does not clearly say whether the user's other sessions are still loading, have loaded, or failed to load. Equality, hashing and the text form go through unclear helper calls. I want the state to use the screen's own expiry and picker-state types, with standard helpers throughout. Defaults, copy masks, equality, hashing and the text output must behave exactly as they do now.

Right now `ShareKeyUiState` types `ttl` as `Duration` and defaults it to `Duration.MINUTES_30`. `picker` is a `PickerState`. `equals` compares fields through `Objects2.areEqual`. `hashCode` chains `HashUtils.hashWithString` and `HashUtils.hashWithBoolean`. `toString` hands part of its work to `TextDiffer.appendLabeled` and finishes with `BuilderBooleanEnder.appendClosing`. None of those names says what it does, so a reader has to look each one up before trusting the class.

The main need comes from the view model and the loading code around it. `startKeySharing` should put the picker into a loading state before it cancels the old job and starts a new one. Once the sessions load, the picker holds them, or it holds an error. That three-way shape belongs in a sealed type with `Loading`, `Loaded` and `Error`. `ShareKeyUiState` has to accept that type in its field, in both constructors, in `copy` and in `hashCode`. Otherwise the view model's update, `copy(..., SessionPickerState.Loading.INSTANCE, ..., 2047 - 256)`, cannot compile. The expiry field should likewise use the screen's own TTL type, keeping `MINUTES_30` as the default in both the no-argument constructor and the mask constructor.

I could leave the helpers alone and only swap the field types. But the neighbouring `SessionUi` is being moved to `Intrinsics.areEqual`, plain `getClass()` null checks, `HashUtils.hash` and a hand-written `StringBuilder` chain. Matching that here keeps the two classes consistent. For `toString`, I spell out the appends for `onceOnly`, `password` and `confirmPassword` myself and end with `sb.append(this.isCancelDialogVisible).append(")").toString()`. The output must keep the same labels in the same order. `DefaultConstructorMarker` should come from the Kotlin runtime, so the synthetic mask constructor keeps its usual signature.

The details that must not move are these:
- **Hash order:** the hash still starts from `ttl.hashCode() + target.hashCode() * 31` and folds in the fields in declaration order with a factor of 31. A null `passwordError`, `confirmPasswordError`, `picker` or `result` still contributes 0.
- **Copy masks:** a set bit keeps the field from the old state, so mask 2039 replaces only `password`.
- **Default mask:** 1024 defaults only `isCancelDialogVisible`.
- **Null checks:** the `getClass()` checks on `target`, `ttl`, `password` and `confirmPassword` stay.
- **TTL comparison:** there is a comment saying `ttl` is compared by reference. With a fixed set of TTL choices, probably enum constants, reference comparison likely matches value equality. Since that comment still talks about `Duration`, I should reword it and check the comparison it describes.

Other code has to change with this. The view model's job and dispatcher types change, and so do its `getState` and `updateState` signatures. `loadSessions` now matches on `Either.Right` and reads `.value`. I still need to check any other callers that build a `ShareKeyUiState` or read `ttl` or `picker`. They will break at compile time, which is the point. I also need to check anything that used the old picker type's cases.

Tests should pin down the following:
- The no-argument constructor yields `AllDevices`, `MINUTES_30`, empty passwords and null picker and result.
- `copy` with mask 2039 changes only the password.
- Two states that differ only by `Loading` versus `Loaded` in the picker are unequal.
- Equal states have equal hashes, including when the picker or result is null.
- `toString` produces the exact labelled text ending in `isCancelDialogVisible=false)`.
- Calling `startKeySharing` leaves the picker in `Loading` while every other field is unchanged.